The promotion item composable in ComposeStyles still reads the item's fields under their old names, `type` and `buttonText`. The item model now exposes them as `kind` and `button`, so this code no longer lines up with the model. The composable should read the renamed fields so it compiles and keeps showing the same button label and chip tag as before.

The composable reads the item's type before the restart group starts, so a null item still throws with no group open. It later reads the button label once in the skip/execute branch and once more as the chip `tag` inside the chip layout. All of these go through the old field names. The item class has renamed these fields to `kind` and `button`. I will simply point the three reads at the new names. I won't add getters or a compatibility alias on the item class, because that would leave two names for the same data. Other files are getting the same kind of field renaming, for example the dispatcher's `value` becoming `state`, so this is part of a wider sweep.

Nothing about grouping or the change checks should move. The early dereference of `item` stays before `startRestartGroup`, and `item.media` is untouched. I still need to search the rest of the file and the project for any other `.type` or `.buttonText` reads on this item class. A test should render an item and check that the button text and chip tag match the `button` value, and that a null item throws before any group is opened.